The generated feed-event invite mutation is written against a set of short, unclear interface and helper names instead of Apollo's public runtime API. It does not read as an Apollo operation and cannot be handed to the Apollo client or its response parser as a normal Mutation. I want this class expressed in terms of the Apollo runtime types, with the parse and request-body conveniences that interface expects. Behaviour must stay the same: the same document, operation id, variable handling and event-fragment mapping. The sibling feed operations are being brought over in the same way.

Today the class implements `gh.h_2` and leans on helpers such as `ih.h_2.a`, `ih.o_2.b` and `ih.n_2`. Its members are single letters: `a()` returns the mapper, `b()` the document, `c(...)` composes the body, `d()` the id, `e(...)` wraps data and `f()` returns variables. The input wrapper `gh.f_2` exposes its flag and value as `b` and `a`. Where these names come from is unclear. What is clear from the shape is that they mirror Apollo's `Mutation`, `Input`, `QueryDocumentMinifier`, `Utils.checkNotNull`, `UnmodifiableMapBuilder`, `ResponseFieldMapper`, `ResponseReader`/`ResponseWriter` and `InputFieldWriter`. The fix is to name those real types and methods directly, so the operation plugs into the Apollo client with no adapter layer.

I could write a thin bridge that forwards the single-letter methods to the Apollo interface. That would keep two vocabularies alive in every generated file, though, and the other feed operations are moving straight onto `Mutation` and `Query`. So I'll rename in place instead. The class will implement `Mutation<Data2, Data2, Variables>`, and `Data2` will implement `Operation.Data`. `Variables` will extend `Operation.Variables`, and each overridden method will take its Apollo name: `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `operationId`, `variables`, `wrapData`, `marshaller`, `valueMap`, `map`, `read` and `marshal`. The `ResponseField` factories become `forObject`, `forString` and `forFragment`. Writer and reader calls become `writeObject`, `writeString`, `writeFragment`, `writeList`, `readString`, `readObject` and `readFragment`.

The Apollo `Operation` interface also declares parse and request-body overloads that the old shape never had. I'll implement the `BufferedSource` parse through `SimpleOperationResponseParser.parse`. The `ByteString` variant will write the bytes into a `Buffer` and delegate to it, and the no-adapter forms will pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads will call `OperationRequestBodyComposer.compose` with autoPersistQuery false and withQueryDocument true. That should match how the client sends a plain request.

Behaviour has to stay identical. `feed_event_id` is always put in the LinkedHashMap first and written first. `employee_ids` is included only when `employeeIds.defined` is true. When it is defined but its value is null, `writeList` receives null, so an explicit null is sent rather than the key being dropped. An empty list is still sent. The builder defaults to `Input.absent()`, and `setEmployeeIds` wraps whatever it gets with `Input.optional`. I believe that marks the input as defined even for null, but I'll confirm it against the library so the explicit-null path still works. The fragment mapping stays flat: `__typename` is read from the same reader, then the event fragment is read through `readFragment` without stepping into a child object. The `checkNotNull` calls keep the same messages.

Doc comments that mention `employeeIds.b` or `ih.o_2.b` need to follow the rename to `defined` and `Utils.checkNotNull`, or they will point at nothing. The getFeedEventListing query, the UpdateMembersForEvent mutation and the reacted-user-list query are getting the same treatment. Anything that constructs these operations with the old wrapper type, or calls the old single-letter methods, probably has to move too. I'll search for those call sites.

A test should pin down several things. `valueMap()` should hold only `feed_event_id` when employee ids are absent, and both keys in order when they are set. An explicit-null list should serialise as `"employee_ids":null`. The no-argument `composeRequestBody()` should equal the three-argument form called with false, true and DEFAULT. `operationId()` and `name().name()` should keep their current values. Parsing a sample response with `parse(ByteString)` should yield a `Data2` whose event fragment is populated from the flattened fields, and marshalling it back should reproduce the same fields.